The drawing-sink methods that part symbols use have misleading names. The call that places the pen at an absolute point before each pin label is named as if it set a scale. Part code reads wrong and is easy to misuse. The calls should be named for what they actually do, with identical drawing output.

The Accelerometer's draw calls setScale(50, 20), setScale(50, 0), setScale(50, -20) and setScale(-50, 0) right before each drawLabel. In ComponentCanvas, setScale only stores originX and originY and, when recording, moves the current path's pen to that point without drawing. So each call really positions the pen at a pin end, and drawLabel works from there. Nothing is scaled. Likewise, setOrigin really draws a line to an absolute point. The relative moveTo and lineTo appear to be swapped as well: in PinSymbol and DcCurrentSource the calls named moveTo seem to be the ones that draw.

I'm renaming across the whole interface rather than adding comments or keeping the old names as deprecated aliases. Aliases would leave two names for the same operation, and one of them would be wrong. The rename has to reach every GraphicsSink implementer and every caller: ComponentCanvas, KicadComponent, and each part's draw. Other sinks still need a look. Only the Accelerometer's four pen placements change in this file. The arguments and the label calls stay the same. A test should check that rendered output is unchanged, for example that the X, Y, Z and GND labels still anchor at the same four points.